The notepad screen still relies on several in-house shims: its own base activity, a result contract class with an unclear name, a context-colour helper and a text formatter package. Sibling screens such as the walking, parameters and starting-point activities are moving to the standard AndroidX activity, result-contract and colour APIs. This screen should follow them, with a properly typed result launcher. Two visible faults should also be fixed. The disabled voice and speak buttons get a drawable resource id as their text colour. Media file names take their date and time from the wrong time value.

The notepad activity extends a local BaseActivity. It registers its result launcher with a contract built as `new I_2(2)`, whose meaning is unclear from the name, and it stores it in a raw `ActivityResultLauncher`. It paints its background through `ContextColors.getColor` and imports `TextFormatter` from a `strings` package. The parameters activity is moving onto `AppCompatActivity`, and the parameters, walking and starting-point activities onto `ActivityResultContracts.StartActivityForResult` and `ContextCompat.getColor`. I want this screen on the same footing so all activities share one set of platform types.

The launcher is the piece that matters most at runtime. `ActivityResultDispatcher(this, 3)` receives the results, and `handleActivityResult` branches on `RESULT_OK` and `RESULT_CANCELED`, so the replacement contract has to deliver a plain activity result for an `Intent` launch. `StartActivityForResult` does that, and I can type the field as `ActivityResultLauncher<Intent>`. Registration stays at field initialisation, as in the walking activity, because AndroidX requires it before the activity is STARTED. I'm not wrapping the old contract class. That would keep the unclear dependency alive for no gain, and the other screens are dropping it outright. The `TextFormatter` import moves to the `text` package, which I expect matches where that class now lives.

There is one outright bug. When `getGpsMode() == 2` and `powerMode != 8`, the voice and speak buttons are disabled and given `setTextColor(R.drawable.background_green)`. That passes a resource id as an ARGB int, so the text gets some arbitrary colour. The intent is clearly green, so I'll use `Color.GREEN`, which needs the `android.graphics.Color` import. I considered resolving a colour resource instead. The old argument points at a drawable, though, not a colour, so a plain constant is the honest fix.

The media file name builder formats `getElapsed()` through both the `yyyyMMdd` date format and the `HHmmss` time format. An elapsed duration formatted as a calendar date gives a meaningless prefix. The name should carry the trajectory's end timestamp, so I'll use `getEndTime()`. That helper probably comes in through the static `TelemetryUtils` import, and I still need to check that it returns epoch milliseconds. The block that publishes `currentNotePath` synchronizes on `notePathLock`. I'll switch it to `lock`, which I expect is the shared lock the readers of `currentNotePath` use, and its comment should say the same. I have to confirm that every reader takes that same monitor, or the publication guarantee is lost.

I'm also tidying names whose old meaning was misleading. `pendingObject` becomes `syncLock`, `lastActionTime` and `actionPending` become `startTime` and `active`, and `pendingUri` becomes `captureUri`. The last one is read in the pre-API-23 cancel branch of `handleActivityResult` to delete the aborted capture, and the comments referring to it need the new name too. These are public statics and fields, so I'll have to search the listener classes and other writers of these fields, especially whatever sets the capture URI before launch, and update them together.

For tests, I want a cancelled capture on an old API level to still delete the file behind `captureUri`. A launch through the typed launcher should route `RESULT_OK` and `RESULT_CANCELED` into `handleActivityResult` unchanged. In GPS mode 2 with powerMode not 8, both buttons should be disabled with green text. A generated media file name should embed the date and time of `getEndTime()`. The background should resolve `colorPrimary` exactly as before.